When the driver opens the HUD from the live gauges page and then comes back, the gauges stop updating: the values freeze at whatever they showed before the HUD opened. Returning from any page opened on top should leave the gauges live and following the car again. The gauges page can also be turned to landscape with its own button, and that view needs test coverage showing it requests landscape, fills in the values, and places every dial and value in its own spot on screen without overlap.

Today `DataStreamManager.clear(tag)` nulls all five callbacks (track, GPS, time, Bluetooth, total mileage) whenever any page exits. The manager holds a single slot for each callback, so the HUD registers its own callbacks over the gauges page's. When the HUD closes, clearing wipes everything, and the gauges page underneath has nothing left to receive data. That explains why it freezes after coming back.

My plan is to have each setter record the callbacks that were in force just before a page first registers. I'll key that record by the top activity's simple class name and use getOrPut, so a page setting several callbacks in a row keeps the first snapshot, which is the one belonging to the page below. `clear(tag)` then removes that snapshot and restores it. If no snapshot exists, everything ends up null as before. I could instead make the gauges page re-register in onResume, but that fixes one page only, and every other stacked page would hit the same bug. I still need to confirm that callers pass the activity's simple name as the tag, because otherwise the lookup misses. Keying on a class name also means two instances of the same page share one snapshot. A null top activity maps to a null key, which still behaves consistently.

The test extends the existing gauges scenario. Clicking `img_hp` must request `SCREEN_ORIENTATION_LANDSCAPE`. After a configuration change to land, the landscape water temperature shows 90. The two progress dials and six value views must all be visible with pairwise non-intersecting rects. The test then clicks `hud`, runs and destroys the HUD activity, and restarts the gauges page. Finally it changes `water_temp` to 95.2 and expects the text to start with 95, which pins down that the callbacks are restored.